The request classes that extend CommonParams still name AppDataManager in their init override and in their imports. The data layer is meant to be reached through DataManager. Each of these requests should initialise from a DataManager so that every caller can supply one consistently.

DigiIssuerFormRequest overrides init(Context, AppDataManager) and only calls super.init. Its orgid and doctype fields are filled by their setters, not by init. Many sibling requests have the same shape, including DigiSearchRequest, IssuerDocsRequest, the MPIN, OTP and register requests, CowinRequest and the rating requests. They all hard-wire the concrete AppDataManager type. Since each override exists only to delegate, the parameter type can move to DataManager without changing behaviour. Removing the overrides would also compile, but keeping them makes for a smaller change that matches the siblings.

@Override only compiles if CommonParams.init takes DataManager too, so the parent's signature needs to change as well. Every call site that currently passes an AppDataManager also needs a look. It probably still works if AppDataManager implements DataManager. A test should check that init on these requests, given a DataManager, still fills the common parameters and leaves orgid and doctype null until their setters are called.